UtilityFunction builds its arrays by calling single-letter static helpers on commons-io and commons-lang3 classes: FileUtils.m, CompositeFileComparator.b, FileAlterationObserver.g and ReflectionToStringBuilder.a. These are not part of those libraries' real public API, so the class ties itself to odd internals. Each kind should return a plainly typed array of the requested size, and the class comment should say which mapping each kind gives.

Today the switch on m sends kind 1 to FileUtils.m(n), kind 2 to CompositeFileComparator.b(n), kind 3 to FileAlterationObserver.g(n) and the default to ReflectionToStringBuilder.a(n). Kind 0 returns n + 1 boxed. The names of the helpers are unclear, but each one probably only builds an array of length n of the type that class uses: File for FileUtils, Comparator for the composite comparator, FileEntry for the observer, and String for the reflection builder. So the simplest fix is to create those arrays directly with new File[n], new Comparator[n], new FileEntry[n] and new String[n]. That keeps the result types and drops the need for those odd static members. Only FileEntry still needs a commons-io import. The other three imports are replaced by java.io.File and java.util.Comparator.

Kind 0 and the fall-through to the default for kinds other than 0 to 3 stay the same. A negative n will now throw NegativeArraySizeException from the array creation. What the old helpers did with a negative n still needs a look. Other callers of the helper methods, and whether those methods can go, also need a check. Tests should pin down the runtime array type and length for kinds 1, 2 and 3 and for an out-of-range kind, plus that kind 0 with 4 gives 5.